The onboarding view model in the profile SDK is public, so apps using the SDK can see it and build it directly, even though it is an internal part of the onboarding flow. It should be hidden from the SDK's public surface so its constructor and defaults can change without breaking anyone.

OnboardingViewModel is declared as a plain public class. Its constructor defaults read MimiCore configuration once, at construction, for allowAnonymousUserOnly and showProfileOnboardingIntroduction from mimiOnboardingConfiguration, and another default builds a TrackUserOnboardingStartedUseCase. Because the class is public, all of this is part of the API that host apps can compile against. Renaming a parameter or adding one would then break callers. Making the class internal keeps it visible inside the module and removes it from the published surface. I prefer that to deprecating it or documenting it as "do not use", because neither of those stops outside code from depending on it.

Once the class is internal, anything public that refers to it will fail to compile. That probably includes a public factory, a public fragment property, or an exposed view-model accessor, and each will need to become internal or private. I still need to look for those. Tests in the same module can keep using the class. If the project keeps a public API dump, that dump should drop OnboardingViewModel.